Picking a video that cannot be opened, or choosing a save location that cannot be written to, crashes the app. A failed load or save should simply do nothing: the app keeps running, and it shows no "Loaded" or "Saved" message for the failed attempt. Afterwards, a normal load or save still works and shows its usual single message. Any file opened along the way should be closed even when copying fails. The tests should fail whenever an uncaught exception occurs, so a crash like this cannot slip back in unnoticed.

In `MainActivity`'s result handling, the `REQUEST_SAVE_FILE` and `PICK_VIDEO_FILE` branches wrap `CoroutineScope(Dispatchers.Main).launch { ... }` in a try/catch. That try only covers the call to `launch`, which returns almost at once. The real work runs later inside the coroutine: `contentResolver.openInputStream(uri)` and the `FileOutputStream` copy, or opening the output and writing `reverse.mp4`. So an exception from any of that escapes the catch. It probably reaches the thread's uncaught-exception handler, and on a device that ends the process. A URI for a missing file, or a path under a directory that does not exist, is enough to trigger it.

The fix is to move the try/catch inside the `launch` block so it wraps both the `withContext(Dispatchers.IO)` work and the toast that follows. Since the toast comes after the IO block, a failure skips "Saved" or "Loaded" and `initPlayer()`. I could attach a `CoroutineExceptionHandler` to the scope instead. But keeping the catch next to the work is more direct, and it still keeps the toast tied to success. The streams also leak on failure today. The output and the `FileOutputStream(VIDEO_PATH)` are closed only on the happy path, so I'll switch them to `use { }`, keeping the chunked copy loop and the flush as they are.

For the tests, Robolectric won't fail a test just because something went uncaught on the main looper, so I need a hook. In `@Before` I'll set a default uncaught-exception handler that records the throwable, and in `@After` I'll assert that nothing was recorded. That way every test in `MainActivityTest` catches this kind of crash. One edge case is the toast count across a test: a failed attempt must not toast. So I'll check `ShadowToast.shownToastCount()` is 1 after the good load and after the good save.

The load test will first click the button and deliver an OK result pointing at a missing file in the temp dir. Then it selects a real video as before. The save test will deliver a result for the export request pointing at `missing/saved.mp4` before running the real export. In both cases the later success must still copy the right bytes and toast once. I'm not sure yet whether `openOutputStream` on a file URI throws or returns null for an unwritable path. If it returns null, the code would still toast "Saved", so the count assertion should show which one happens.